When an organization account is initialised, a failure in the AMC step is silently lost. The doInit endpoint overwrites the AMC result with the CMC result and returns that. doOrgAccountInit ignores doInit's result entirely and goes on to grant role and account authorisations anyway. An AMC failure should make both endpoints report false, and no grants should be written for an organization whose base data did not initialise correctly.

In InitController.doInit, the code stores amcInitApi.doInit's result in success, logs it, and then reassigns success to cmcInitApi.doInit's result before returning it. A false from AMC therefore disappears whenever CMC succeeds. doOrgAccountInit calls this.doInit(defaultOrgAccountId, toOrgAccountId) and discards the return value. It then fetches the new organization's roles via roleApi.getAllRolesByOrgAccount and builds authorisations on them. This is worse than a wrong flag: AMC may have copied roles before failing, so grants get attached to a half-initialised organization.

I'll keep the CMC result in its own variable and return the conjunction of both. CMC still runs even if AMC failed. I'd rather not short-circuit there, because both are logged and the existing call order stays intact. In doOrgAccountInit I'll return false as soon as doInit fails, before reading roles or writing role_auth and account_auth rows. Throwing instead would change the endpoint's contract, which callers currently read as a boolean.

The test should use a SpyBean on AmcInitApi. The stub should call the real method, so roles really are copied, and then return false for doInit(1L, 3L). That mimics the nasty case where data exists but failure is reported. Both /init/doInit and /init/doOrgAccountInit should answer false, and role_auth and account_auth should stay empty. Probably the template org id resolves to 1 in the test config so the same stub covers doOrgAccountInit. I'll need to confirm that.